The pulse submit confirmation dialog crashes whenever Android recreates it, for example after a screen rotation or after the app is restored from the background while the dialog is open. The fragment manager cannot rebuild it because it only takes constructor parameters. After recreation the dialog should appear again with the same title, subtitle and picture, and tapping continue should close the underlying screen, as it does in the normal flow.

Today DialogPulseSubmit takes title, subTitile, resID and a listener only through its primary constructor, and it has no no-argument constructor. When the fragment manager restores the dialog after a configuration change or process death, it needs a no-argument constructor to instantiate the fragment, and instantiation fails. Even if it succeeded, nothing would bring back the string and drawable resource IDs, because they live only in constructor properties.

I am adding a secondary no-argument constructor. I am not moving every caller to a newInstance factory, because that would change each place the dialog is built. The int values get written into arguments in an init block, so every instance created through the primary constructor carries them in its bundle. The no-arg path passes zeros, and init would then overwrite the bundle with zeros. But the fragment manager replaces the arguments with the saved ones after construction, so by onCreate the bundle holds the real values. When savedInstanceState is non-null, I read the values back into the properties, which therefore become vars. The listener cannot be bundled. The callers probably finish the host activity on continue, which I should confirm, so the restored dialog uses a fallback listener that calls requireActivity().finish().

A test should rotate the device while the dialog is showing and check that the dialog survives with the same texts and image. It should also check that continue on the recreated dialog finishes the activity. For a dialog that was never recreated, continue should still call the original listener.